The remote start panel fragment builds its binding by hand, calling the ZendeVioBindingImpl constructor directly with a default component and an inflated view. A comment justifies this because the binding mapper was not in the build. It should now be created through the normal data binding inflation path so it matches the generated mapping and stays maintainable.

Right now onCreateView inflates R.layout.mu00_01_70_remote_start_panel_fragment with a null parent and no attach. It then passes the view, along with DataBindingUtil.getDefaultComponent(), straight into the ZendeVioBindingImpl constructor. The comment says this mimics what the binding mapper's case for this layout does, because the mapper was not in the build. That workaround ties the fragment to one Impl class and its constructor signature. It also skips whatever tag checks the mapper does. Sibling fragments like RegisterMyCarFragment and the splash fragment are moving to DataBindingUtil.inflate, so I'll do the same here and drop the comment.

I call DataBindingUtil.inflate<ZendeVioBindingImpl> with the same arguments: inflater, the layout, null parent, and false. The apply block, with lifecycleOwner and setToolbarModel(viewModel), stays as it is. The mapper now has to return a ZendeVioBindingImpl for this layout. If it returns a different class, the typed inflate fails at runtime, and that needs a look. A test should inflate the fragment, check the binding's class and that the toolbar model is set.